The time-tracking callback that adds a Google event at a list position is hard to read and maintain. Its base class, function interface, method name, null check, unit value and coroutine launch all go through short, unclear names, so its behaviour is hard to follow. It should use the ordinary Kotlin function, unit, null-check and coroutine types, like the related list and time-tracking callbacks, while behaving the same: a null event throws, otherwise one add job launches for the event and position.

Today the action extends t.n.c.i, implements t.n.b.p_2 and overrides a two-argument method I. It casts the first argument to GoogleEvent and the second to a Number for the position. A null event goes through t.n.c.h.f and then throw null. Otherwise it gets the view model from the fragment and calls p.c.a.c.e0.d.x0 with o.b.k.h.i.K0(model), model.exceptionHandler("MainViewModel"), a null start, the AddGoogleEventJob and a trailing 2 and null. It returns t.i.a. None of these names say what they do. I'm moving the sibling callbacks (date change, reject, EventFunction, EventPairFunction, project select) to real types at the same time, so this one should match them. Doing it alone would break how they fit together, for example EventPairFunction, which calls its listener's invoke.

I'll make it a Lambda implementing Function2 with invoke returning Unit. The null check goes through Intrinsics.checkNotNullParameter, still followed by throw null. The launch uses BuildersKt.launch on the view model's viewModelScope with an explicit CoroutineStart.DEFAULT. I read the old trailing 2 as "use the default start", but I should confirm that. The handler comes from the model under the "MainViewModel" tag; the model's handler method is being renamed, so that needs to line up. A test should check three things. A null event throws and launches nothing. A valid event and position start exactly one add job carrying both. invoke returns Unit.INSTANCE.